The launcher test builds a connected Wi‑Fi network by hand, naming it "WIFI" with an empty subtype the way a real watch would, because Robolectric's network info has no names. A new test of the Listeners screen needs the same kind of named, connected network, and copying that setup into a second test would let the two drift apart. The watch's connected network should be described once and shared by every test that needs it.

Right now WatchLauncher makes its network inline. It calls ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. It then uses ReflectionHelpers to set mTypeName to "WIFI" and mSubtypeName to "", and hands the result to the shadow ConnectivityManager through setActiveNetworkInfo before sending the sticky CONNECTIVITY_ACTION broadcast. The new listener test needs exactly this object. It checks that the connection value reads "Type:WIFI Subtype:", so the empty subtype name matters as much as the type name does.

WatchHost already collects the ways a watch differs from Robolectric's default device, such as system features and storage, so a fake network that carries a name fits there. I'm adding a package-private static connectedNetwork(int type, String typeName) to it. I'm keeping the type and the name as parameters, not fixing them to Wi‑Fi, so a later test can build another kind of network. The subtype stays empty because that is how a watch reports it. WatchHost then needs the ShadowNetworkInfo and ReflectionHelpers imports, and WatchLauncher drops them along with its NetworkInfo import. The launcher keeps setting the active network and sending the sticky broadcast exactly as it does now, so its screenshots should not change. The listener test pins down the type and subtype text, and also the "No network connection." text once the active network is cleared.